The onboarding name screen's composable and its helper classes pass their coroutine scope, focus manager and bring-into-view requester around under opaque, unclear type names. The scope is also cast between two unrelated-looking types on its way to the focus handler. That makes the code hard to read, invites a ClassCastException if the types ever diverge, and blocks normal IDE navigation into the Compose and coroutines APIs. I want these values to carry their real library types across the screen, the step content, the input content and the focus handler, with no unchecked casts. Behaviour must stay the same.

Right now the name screen remembers a `CompositionScopedCoroutineScopeCanceller` built from `P_2.e(composer2)`. That result is typed as `xb.f_2`. It then reads the holder's field `G` back out as `sb.F_2` and casts it to `xb.f_2` before handing it to `NameStepContent`. `NameStepContent` stores it as `F_2`. `NameInputContent` casts it back to `xb.f_2` again for `FocusRequestHandler`, which in turn stores it as `F_2`. The focus manager travels as `k0.j_2` and the requester as `G.d_2`, built with `new G.e_2()`. The view-model lookup types its extras as `o2.a_2`. Nothing in these names says what the values are, and each hop from `sb.F_2` back to `xb.f_2` is a cast the compiler cannot check.

The cause is simply that the declared types are not the public API types. Everything these values do points to the real types. The scope goes to a coroutine launcher. The focus manager comes from the local consumed at `o0_2.f_4`. The requester is what brings the name field into view. The extras come from `getDefaultViewModelCreationExtras()`. So I'll type them as `kotlinx.coroutines.CoroutineScope`, `androidx.compose.ui.focus.FocusManager`, `androidx.compose.foundation.relocation.BringIntoViewRequester` and `androidx.lifecycle.viewmodel.CreationExtras`. I'll read the scope through `getCoroutineScope()` and not the raw field. I'll create the requester through the `BringIntoViewRequester()` factory and not a concrete class. One option is to keep the casts and only rename the local variables, but that would leave the unchecked conversions in place. Giving every field and constructor parameter one shared type lets all the casts go.

This can't stop at this file. The constructors of `NameStepContent`, `NameInputContent` and `FocusRequestHandler` all take these values, so their fields and signatures change with them. `FocusRequestHandler` should read the focus event as `androidx.compose.ui.focus.FocusState` and call `isFocused()`. `OnBoardingKt` builds the same scope holder and consumes the same focus local, so it gets the same treatment. In `NameInputContent`, the opaque `.g(...)` modifier combination becomes `.then(...)`. `FocusRequestHandler` probably keeps an unused `sb.F_2` import afterwards, which still needs a look.

For edge cases, the remembered scope must still be created only on first composition and reused afterwards. I'm only changing how the scope is read, not the remember logic, so that holds. The `CreationExtras` fallback `o2.a_2.a_3.b` stays as it is. It is probably the empty extras, but I still need to check that its type is assignable to `CreationExtras`. The requester must also still be remembered once per composition.

A test should show that the name step composes without a ClassCastException. It should also show that the same scope instance survives a recomposition. Finally, focusing the name field while enabled should trigger a bring-into-view request, and doing so while disabled should not.